When a split (multi-packet) message times out on the VL200 connection, the head packet is dropped but nothing sends the packets that remain. The transfer stalls. It should move on to the next packet, and report failure only once every packet is used up.

Today the timeout runnable built in the delay setup checks currentMode. In mode 1 it removes the head of splitPackMessage.values. If the list is now empty, it resets currentMode to 0, sets acceptNewMessage, and calls sendMsgFailed. If packets remain, nothing happens. No next send is triggered, so the rest of the split message just sits there and the connection stays in mode 1. The comment already says failure is reported only when no packets remain, which suggests the rest was meant to go on. The Vl250 connection has the same gap and gets the same fix.

In the non-empty branch I clear the pending delay and call send() to push the next head packet, then return early. I clear first because the guard at the top of setDelay returns while runnable is non-null, so send() would probably not arm a new timeout otherwise. The early return skips whatever the runnable does after the mode branches, since the connection is not idle. Mode 2 keeps failing the whole frame at once. A test should time out a two-packet split and check that the second packet goes out. It should then time out again and check that sendMsgFailed fires once and the connection returns to mode 0.